The date-time picker's wheel-change listener labels its three wheel indices sonOpt, son2 and son3. These names don't say which wheel each one is, so the day/hour/minute rebuilding logic is hard to follow and easy to break. I'd like the parameters renamed to say what they are, with the picker's behaviour left exactly as it is. The same cleanup applies to the other pickers and to several screens with numbered field names.

In DateTimePicker, onOptionsSelectChanged gets three indices. The first is the day wheel, the second the hour wheel and the third the minute wheel. On the first day the listener calls refresh(false, offset) and resets the selection. If the first hour is chosen, it rebuilds the minutes from the current minute via initMinutes(true, …, 50). Otherwise it uses initMinutes(false, 0, 50). A non-zero minute index is then reapplied through picker.E. On later days it builds full hours with initHours(0, 0, 23) and full minutes, then restores all three indices. The names sonOpt/son2/son3 hide all of this, and the comments have to explain what a plain name should already say.

I'll rename them to dayIndex, hourIndex and minuteIndex. These are local parameter names in an anonymous override, so the interface signature and every call to picker.B and picker.E keep the same arguments in the same order. No behaviour shifts. I'm keeping the names as pure index labels and not trying to describe list contents. That's because the first day's hours, and the first hour's minutes, come from the current time, not from a fixed 0 start. I won't clean up the unclear picker.B/picker.E names here; that is a separate question. A test should confirm that wheel changes on the first day and on later days still produce the same lists and selections as before. TimeRangePicker, OptionPicker and the activities get matching renames.